Parts of the library screen's code are harder to follow than they should be. Some names say nothing about their contents: the colour picker's starting colour, the file version field, and a notification argument whose name suggests a total. The import progress callback compares against bare numbers that readers have to decode from comments. There is also a needless cast and a few one-use locals around dialogs and toasts. I want this code tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: dialogs, toasts, colour handling, tag strings and import triggering.

This is a readability pass over LibraryActivity, so everything it touches must behave exactly as before. Today the activity builds an AlertDialog into a local named a only to call show() on it. The scan-cancel path does the same with a Toast. The colour click handler keeps its working colour in khColor, a name that says nothing. It starts as a parse of "#888888", is overwritten when "#" + color parses, and is passed to AmbilWarnaDialog. The download list reads the "version" field into bc. The importer callback tests type and status against the literals 1, 3 and 20.

The aim is that a reader can see what each value is without tracing it. I'll chain create().show() and makeText(...).show(), since nothing else uses those locals. I'll rename khColor to initialColor, because it is the picker's starting colour: the stored value, or the grey fallback when parsing throws. bc becomes version, matching the JSON key it comes from. The tag string keeps the same order and separators, "bfid:" + bfid + ":" + bvtitle + ":" + key + ":" + langcode + ":" + version. The comment notes that downloadfile reads this back by position, so the layout must not move.

For the notify callback I'd rather compare against BFImporter's own named values than leave bare numbers. BFImporter probably defines names for the download command, the import command and the finished status. I still need to check that CommandDownload is 1, CommandImport is 3 and Finish is 20. If they differ, the substitution silently changes which notifications start ImportFile and which update the row. Defining fresh constants in the activity would duplicate the importer's protocol, so I reuse the importer's. The third parameter is named total, but it probably carries progress. I'll rename it to progress only after checking how BFImporter fills it. It is unused in this callback, so the rename has no effect at runtime. The comment above still cites the pairs (1, 20) and (3, 20). That remains accurate as documentation if the values match.

I also want to drop the cast in ((TextView)viewHolder.mIMName).setText(...). That only compiles if mIMName is declared as a TextView or a subclass of it in the view holder. I need to confirm that before removing the cast. If it is a plain View, the cast is load-bearing and has to stay. The Html.fromHtml call and the coloured square markup stay as they are.

Edge cases: the empty catch around the colour parse has to keep swallowing failures, so a bad stored colour still opens the picker on grey. The fallback comment still describes this. The notify path must still call fbImporter.ImportFile(imid, title, fname) on download finish. It must still take the row from fbImporter.imid on import finish, not from the imid argument, which is "" on the QR path. No other file needs to change, provided the constants already exist.

A test should pin down that download-finished triggers ImportFile and import-finished triggers the row update. It should also check that other type/status pairs do nothing. The tag string for a sample entry should come out in the documented form, for example "bfid:42:Title:key:en:3". An unparsable colour should still open the picker on #888888, and a cancelled scan should still show "Cancelled".